The reimbursement-entry screen ("添加报销") no longer compiles. BaseActivity has moved to a new MVP framework with a different set of lifecycle and title hooks, and this screen still uses the old ones. It needs to build again and keep its title and confirm button.

Right now SubmitAccountActivity overrides b() returning Object, initTitle() calling showTitle("添加报销","确定",1,true,true), and rightClick(). Under the new BaseActivity these overrides no longer line up. The sibling screens being ported alongside it, OutReasonActivity, AboutActivity and ObscenityAffirmActivity, now implement newP(), initView(), onTitleRightClick(), getIntentData(), getStatusTargetView() and requestData(). The base class probably declares these as abstract, so this screen has to provide all of them.

I'm following the same pattern as those siblings. newP() returns IPresent and stays null, since there is no presenter here. The title moves into initView() through initTitleTextWithRight("添加报销", true, R.string.all_ok), which swaps the hardcoded "确定" for a string resource. I still need to check that all_ok actually reads as 确定. getIntentData and requestData stay empty, getStatusTargetView returns null, and the right-click handler stays an empty stub, as before. A quick check is to launch the screen and confirm the title, the right button and the back arrow all show.